Popup menus opened through MenuPopupHelper show up in the wrong place. The configured gravity and the computed x/y position are fed to the wrong popup setters, so menus are misaligned relative to the anchor or touch point. They should appear where requested.

When the popup is created, the helper passes this.gravity into setHorizontalOffset, so the gravity constant is used as a pixel offset and the drop-down gravity is never set. Later, in the code path that computes x (adjusted by anchorView.getWidth() when hgrav is Gravity.RIGHT) and y, it calls setVerticalOffset(x) and setDropDownGravity(y). So the horizontal position lands on the vertical offset, and a y coordinate is treated as a gravity value. Every argument is routed to the wrong setter.

The fix is to route each value to the setter that matches its meaning: gravity to setDropDownGravity, x to setHorizontalOffset, y to setVerticalOffset. There is no need for new conversion logic, because the values are already right. I leave the density-based epicenter rect alone, since it uses the same point. A test should show a popup with Gravity.RIGHT at a known point and check that the offsets are applied on the correct axes. It should also check that the gravity is reported as the drop-down gravity and that nothing is offset by the gravity value.